The menu screen sets the black background of its three web views (the background/top image, the banner and the advertisement) using a raw hex literal, 0xFF000000, in each place. That is hard to read at a glance and easy to mistype. The colour should be written in a self-explanatory, standard form. The on-screen result must stay the same: opaque black behind each image.

In the menu activity, backWebView, bannerWebView and AdvWebView each get setBackgroundColor(0xFF000000) before loadUrl fetches the TOP, BANER or ADV image from the image servlet. Each call has a comment saying it sets the background to black. The literal is correct, but a reader has to decode the ARGB bytes to confirm it is opaque black. A dropped alpha byte, as in 0x000000, would silently give a transparent background. Android's Color.BLACK holds exactly the same int value, so I will use it in all three calls and import android.graphics.Color.

I prefer this over a local constant because the framework already names the colour and any Android reader will recognise it. Only the argument to setBackgroundColor changes. The URL building, the loadUrl calls and the comments stay as they are. Other screens may use the same hex pattern and are probably worth a look for consistency. No test is needed beyond making sure it compiles and that the three views still show a black background while their images load.